The audio partner manager has two problems. Its two bound-app accessors are swapped: the one meant to return the app's identifier returns the display name, and the one meant for the display name returns the package name. Anything that keys on the bound app, or shows its name, gets the wrong value. The class also calls several methods under single-letter or outdated names that the media support classes and our own partner and transportation classes no longer expose, so it does not line up with them. The identifier must be the package name, the name must be the display name, and everything must build against the current APIs.

Right now `getBoundAppId` returns `currentApp.getAppName()` and `getBoundAppName` returns `currentApp.getPackageName()`. That is backwards, and callers that compare the id against package names will quietly miss. That swap is the only real behaviour bug I can see. The rest of the class calls methods under names that do not match what the collaborators offer. `MediaEntry` reads and writes the app id through `getDescription().b()` and builder `.a(...)`. The round icon uses `roundDrawable.a(true)`. What these names mean is unclear from the call sites alone. From the context they are the title accessor, the title setter and circular clipping, so I am using `getTitle`, `setTitle` and `setCircular`. `AudioControlPanel` gets the same treatment with `isBrowsable`, `getIconUri` and `setChangeDuration`, so both files read the same way.

The partner-app and transportation calls are a naming mismatch as well. On the bound app, the names in use are `setNavigationDataEnabled`, `getPlaylist` and `requiresConsent`. I am changing them to `setListening`, `getGroups` and `isAgreementUnknown`. On `TransportationSdkManager` I am changing `isTransportationActive` and `isSpotifyActive` to `isActive` and `isSpotifyConnected`. I am changing the call sites rather than adding aliases on the other classes. Aliases would leave two names for one thing, and `SdkService` is already being pointed at `AudioSdkManager.setNavigationDataEnabled(appId, enabled)`. The manager-level name stays. Only the per-app call inside it becomes `setListening`. I still need to check that `setListening` and `getGroups` keep the old semantics, in particular that `getGroups` still returns a `List<MediaEntry>` suitable for `onPlaylistUpdated`.

Edge cases mostly stay as they are. `MediaEntry` still maps a null title to an empty appId rather than null. The runnable that toggles listening still re-checks `currentApp` for null, because the app may be unbound between authentication and the run. Both accessors still return null when nothing is bound. `hasAudioConnection` still falls back to the transportation manager when no partner is bound. The consent branch keeps its guard against a second dialog and its early return, so the later attach is still skipped. Only the predicate that triggers it changes name.

Outside this class, `SdkService` also changes its `showSdkErrorMessagePopup` argument order. I should check the callers of `getBoundAppId` and `getBoundAppName`. Any caller that was compensating for the swap would now break, so those spots need a look.

Tests should pin down that `getBoundAppId` returns the package name and `getBoundAppName` the display name, and that both return null when unbound. A `MediaEntry` built from an appId should produce an item whose title gives back the same appId. An item with no title should give an empty string. The mediaId should keep the `id_` prefix, and the item should be browsable. A bound app whose agreement is unknown should still show the consent dialog.